When an annotation attribute holds a string built by concatenation, such as "a" + "b" or a constant plus a literal, reading it as a string returns the raw source text instead of the actual value. This breaks checks that compare annotation strings. Concatenated compile-time constant strings should resolve to their real value.

The string-reading helper in StudioAnnotationUtil first tries constantOf(value). It returns null for array initializers and nested annotations. Otherwise it falls back to the trimmed source text, unquoting it when it starts and ends with a double quote. A concatenation like "foo" + BAR probably slips past constantOf. It then reaches the text fallback and comes back as the literal source, and the quote-stripping can even mangle it into something that looks plausible. The fix is to recognise PsiPolyadicExpression and ask JavaPsiFacade's constant evaluation helper to compute it. I use the result only when it is a String; otherwise I keep the existing text fallback so nothing regresses.

I could widen constantOf instead, but other callers of it may expect narrower behaviour, so I keep the change local. Edge cases: a concatenation involving a non-constant reference evaluates to null and stays on the old path, and numeric polyadics are not turned into strings here. Tests should cover literal+literal, constant+literal, and a non-constant concatenation.